Formatting a missing (null) amount or percentage fails today: the two-decimal formatter crashes, and the plain percentage formatter shows the text "null" instead of a number. Nulls should display as zero, "0,00" and "0%", so screens with missing values still render cleanly.

The receivers are nullable Floats, but formatWithCommaAndDecimals hands `this` straight to DecimalFormat.format. For a null that goes to the Object overload, which rejects anything that isn't a Number and throws. formatPercentageWithComma calls toString on the receiver, so a null becomes the string "null" before it reaches formatWithComma, probably giving "null%" or some other broken text. The simplest fix consistent with the nullable signatures is to treat null as 0f at each entry point. I'll do that instead of making the receivers non-null, which would push null handling onto every caller. I'll also update the KDoc so the zero rendering is documented.

formatPercentageWithCommaAndDecimals delegates to formatWithCommaAndDecimals, so it gets the fix for free and yields "0,00%". Since 0f.toString() is "0.0", "0%" relies on formatWithComma dropping a zero fraction the way the doc says 12.0f becomes "12%". Tests should pin null giving "0,00", "0%" and "0,00%", and keep 1234.5f as "1.234,50".